In the secondary lesson screen, a spreadsheet row with fewer than five cells stops the lesson list from loading. That row and every row after it are dropped. A short row should still show up, with empty values for its missing link, video, pdf and ppt cells.

Right now startXLFilereading in Activity_lesson_secondary indexes row[1] through row[4] on every row from sheet1. A spreadsheet row can come back shorter when its trailing cells are blank, and then the array access throws. The catch block prints the exception and the loop ends, so everything after that row is lost. Because name is added before the failing index, the lists can also end up with different lengths. The fix is to read each cell only when row.length exceeds its index and to add an empty string otherwise, so all five lists stay aligned by row. Catching per row was an option, but it would still skip good data.

Row[0] stays unguarded. I assume getRow never returns an empty array for a counted row, though that probably deserves a check. Two of the other readers use "0" as their "no file" default. Here I use empty strings instead, so whatever consumes link, vimeo, pdf and ppt needs a look to confirm it treats blank as absent. A test should feed in a row of only one or two cells and check that it and the rows after it load with blanks in the missing fields.